The two-way switch and its delivery-selection popup set their titles and icons through helper calls that take the target view as the first argument. This reads awkwardly, especially when the target is a conditional or a long binding path, and it differs from how views are usually written to in Kotlin. I'd like these call sites to read as operations on the view itself, as in "this view's text is this UiText" or "this image's source is this drawable". Behaviour must stay exactly the same: the same views get the same text and images, and null drawables are still passed through as given.

Right now the switch calls setSrcCompat(view, drawable) for the left and right title images, both when building from a configuration and when reading the TwoWaySwitch styleable attributes. In the attribute case the argument is a resource id from getResourceId with a default of 0. The popup fills its main title and both tiles with setText(textView, uiText) and setSrcCompat(imageView, resource) on deep paths such as fragmentDialogDeliverySelectionPopupOptionLeft.itemHomeDeliverySelectionPopupTitle. The sub-state update also uses setText: it picks the left or right title from mainState, then the text from subState, using leftSwitchTitle or rightSwitchTitle.

The helpers work, but because the view comes first, the reader sees the call name before the target. In the sub-state branch the target is a whole if/else that is passed in as textView. I want each call to start with the view, which means calling the helpers as extensions on ImageView and TextView. The other option is to keep the free functions and only reformat, or to assign .text and setImageDrawable directly. That would leave the UiText resolution and the compat image handling duplicated or spread across call sites, which is worse. So the helper definitions need to take the view as receiver, and every caller of the old form elsewhere in the project has to move over too. I still need to look at where else they are used.

setText on a TextView is the risky one. TextView already has member setText overloads, and in Kotlin a member always wins over an extension when it applies. Because the argument is a UiText and not a CharSequence, no member should match, so the extension resolves. For the conditional target I wrap the if/else in parentheses and call .setText with the named argument uiText = …. That keeps the intent clear, and the member's own parameter name does not match uiText. I need to confirm that the extension's parameter really is named uiText.

setSrcCompat gets both a Drawable-like value (leftTileDrawable, rightTileDrawable) and an Int resource (the styleable id, plus the configuration's tile drawable resources). So the extension probably needs both overloads, or one that matches whatever the current helper accepts. The comment says drawables are passed on as given, null included, so the receiver form must keep accepting null and behave as it does now. A resource id of 0 from a missing attribute has to be handled exactly as the current helper handles it. Titles are different: they are still only set when non-null, using let around the plain .text assignment, and that stays as it is.

Apart from the helper signatures and the other callers, nothing about state logic, the order of writes or which views are touched should change. The popup still sets its main title first, then the left tile's title and image, then the right tile's, from the deserialized SubItemsConfiguration.

A test should pin down the behaviour, not the syntax. After a sub-state change with a configuration present, the title chosen by mainState should show the UiText chosen by subState. With no configuration, that title should keep its text. A null tile drawable should reach the image view unchanged, and an unset icon attribute should leave the image as the current helper leaves it. The popup should show popupTitle and the two tile titles and images from the configuration.